The helper that compacts the support fragment manager's active-fragment indices sits in a class called just `v`. Call sites in activities and fragments read as cryptic. Some import it and some spell out the full package. It should have a descriptive name and be referenced the same way everywhere.

In SearchActivity, after the transaction clears out old fragments with commitNow, I call v.reorderIndices on getSupportFragmentManager(). The class has to live in android.support.v4.app because it reaches into FragmentManagerImpl's package to drop the empty slots that removed fragments leave in the active list. Nothing in the name `v` says any of that. Some callers import it and others write android.support.v4.app.v inline. I'm renaming the class to FragmentManagerIndices and keeping it in the same package, since it still depends on package-level access. The method name and its behaviour stay the same.

Every caller has to move together: SearchActivity, AddressSelectActivity, and the fragments StopSearchFragment, FavoriteListFragment, AlertsFragment, SelectedFavoriteFragment, LineSearchFragment and FavoritesFragment. Each one gets a normal import and the short call. Where `v` was imported, that import goes away. This is only a rename, so the test that matters is that everything compiles and the list screens still add and remove fragments the way they did before. I should also search for any leftover reference to the old class, for example in a ProGuard keep rule, which still needs a look.